The second main screen class no longer compiles or behaves like the main one. It uses the ping helper, the resource class and the vibrating toast without importing them from com.galvidex.supersignal, where they live. It also still calls the ping helper without arguments, although that helper now takes the activity. Its menu entry for the monitor names a class under the old com.sellelor package, so opening the monitor from this screen fails. Both main screens should build, share the same helpers, and open the same Monitor screen from the menu.

This MainActivity sits outside com.galvidex.supersignal but refers to Pinger, R and VibratingToast by their simple names, as if they were in its own package. It also implements Pinger.OnPingListener. Those names only resolve if the classes are imported from com.galvidex.supersignal. The menu handler that opens the monitor looks up its target with Class.forName on the string "com.sellelor.supersignal.Monitor" and turns a ClassNotFoundException into a NoClassDefFoundError. The Monitor the tests expect, for both main screens, is com.galvidex.supersignal.Monitor, so that string has to name it. Otherwise picking the monitor menu item crashes this screen.

I'm keeping the reflective lookup and only correcting the class name. Replacing it with a direct class reference would also work, but a minimal edit keeps this screen's behaviour in line with how it is written today. The four AsyncTask blocks each build a Pinger in doInBackground and ping every host three times until one answers. The other MainActivity now constructs Pinger with MainActivity.this, so the constructor probably takes a Context. I'll pass the activity the same way in all four places and leave the loop and return values alone. Handing a background task the activity reference is how the existing code is already shaped, and I won't restructure it here.

A test should launch both main screens and pin down three things: the status, operator, radio type and IP texts; the switcher dialog items and the settings screens they open; and that the monitor menu item starts com.galvidex.supersignal.Monitor. It is worth checking that the monitor item starts that class rather than throwing. Whether any other string in this file still names the old package needs a look.